In the product list title bar, tapping the search icon and tapping the search line should do exactly the same thing. Today each has its own copy of the code that builds the search arguments, opens the search screen and closes the host activity, so any fix to one can miss the other. The two taps should share one behaviour that stays in sync.

Right now `ivSearchIcon` and `mSearchLine` each get their own lambda. The `mSearchLine` one builds a Bundle with the trimmed `searchTv` text as "keyword". It sets "keyword_type" to 1 when `baseManagerFragment` or its referent is null, and to 0 otherwise. It then sets "pageFrom" to this class's name and starts `SearchActivity` with the transition_search shared-element name. Finally, it finishes the host activity when that activity is not a `MainActivity`. The icon's lambda starts the same way and ends with the same finish check. Before I merge the two, I need to confirm its middle section matches line for line. If it differs anywhere, for example in the keyword_type rule or the pageFrom value, merging would quietly change one entry point's behaviour.

Once they match, I'll keep the icon's body as a single local `View.OnClickListener` and assign it to both views. A separate private method would also work, but a local listener keeps the logic next to the other title-bar wiring, and none of it needs to be reused outside this setup code. Nothing else should need to change. A test should tap each view and check that both start `SearchActivity` with the same keyword, keyword_type and pageFrom values, and that both finish a non-`MainActivity` host.